Single-value validation does nothing today: calling `ValidatorUtil.check(value, name)` or `check(value, name, ruleValue)` always returns true, so callers who check one value against one rule get a false pass. Bean validation also misses errors. `MaxLength` lets over-long strings through, `Ip` accepts things like "1.2.3.4.5", and the error message for pattern-based rules does not carry the limit cleanly. I want the single-value check to enforce the named rule exactly as the `@Validator` annotation would on a field. I also want `MaxLength` and `Ip` to reject values that only partly match. Both paths should give the same verdict for the same rule.

Right now the three-argument `check(Object value, String validatorName, String validatorValue)` just returns true, and the two-argument form delegates to it with a null `validatorValue`. Every caller that validates a loose value against a named rule gets a pass. The bean path, `check(Object bean)`, does real work: it walks the annotated fields, reads each field's `@Validator`, and runs the rules one by one, mostly through a regex helper that calls `PatternUtil.isNotMatch`.

The bean path has its own faults. The `MaxLength` pattern is `.{0,N}` with no anchors, and the `Ip` pattern is unanchored too. The helper probably uses a find-style match, since "abcd" apparently passes a length of 3 and a five-part address passes as an IP. A substring satisfies the pattern and the rule never fires. Anchoring both with `^…$` fixes that. The regex helper also hands its whole varargs `args` array to `errs.addError` instead of the single limit value. The message then probably renders the array rather than the number, so I pass the first element, or an empty string when there is none.

For the single-value check, the obvious move is a switch on `validatorName` that re-implements each rule. That would duplicate every branch of the bean loop and drift from it over time. I'd rather run the same loop. I'll split the bean method into a private overload that takes an optional `Validator` rule; when the rule is non-null it replaces the field annotation. The public value check then builds a `Validator` through `java.lang.reflect.Proxy`. For every member other than the one named, it returns the member's default value. For the named member it returns a value based on the member's type:
- int: `StringUtil.getInteger(validatorValue)`;
- boolean: the inverse of that member's default, so `Nullable` (default true) becomes false and `Ip` becomes true;
- anything else: the raw `validatorValue`.

The value goes into a small holder class with one `@Validator` field, and the result is `isEmpty()` on the returned errors.

Edge cases need care. An unknown rule name matches no member, so everything stays at its default and the value passes, the same as a plain `@Validator`. For an int rule called with a null `validatorValue`, I still need to see what `StringUtil.getInteger(null)` returns, because an unboxing null would throw. The proxy only needs to answer annotation members that the loop reads. The loop calls `validator.Name()` and the others through the interface, and those all have defaults, so `getDefaultValue()` is non-null for them. The holder's field is private, so field discovery and value reading must already handle private fields via reflection. That is probably true, since user beans use package-private fields, but it is worth confirming in `getValidatorFields`.

Nothing else in this class has to change beyond the new imports for `Proxy`, `InvocationHandler` and `Method`. The two-argument overload keeps delegating as before. Callers elsewhere get real results now, so any that relied on the always-true behaviour may start seeing failures. That is the intent.

A test should pin both paths. For a bean, one message per broken rule, with exact field, type and message text, including `MaxLength` on "abcd" with limit 3 and `Ip` on "1.2.3.4.5". A null bean should give no errors. For single values:
- `MaxLength` "3" fails "abcd" and passes "abc";
- `Nullable` fails null and passes "x";
- `Ip` passes "10.0.0.1" and fails a five-part address;
- `Number` rejects "12a";
- `MinDate` rejects an earlier date;
- `RegMatch` applies a caller pattern.